When `create-unpacked-ear` builds an ear from a module whose `j2ee-apps` directory holds more than one application, each with its own `META-INF/application.xml`, the result should include the web applications of all of them. Today that probably does not happen reliably. The wanted outcome is a single well-formed `application.xml` that lists every declared web module, such as `ops.war` from one application and `store.war` from another. Each of those war directories should be copied into the ear. A war that merely sits under `j2ee-apps` and is not declared by any application should stay out. Without this, a multi-application module deploys with missing web apps.

The existing tests cover a module with a single application and the refusal of a module with none. Nothing covers a module whose `j2ee-apps` holds several application directories. I still need to check how the assembly picks its `application.xml` in that case. My guess is that it takes one application's descriptor, or walks the war directories on disk, rather than combining what every application declares. Either way, one application's web modules would be dropped or the wrong ones picked up.

The obvious shortcut is to append each application's descriptor into the output. That yields two `<application>` roots, which is not valid XML and which a server would reject. So the modules have to be gathered from each descriptor and written into one `<application>` element. Declared web modules are the source of truth, not whatever `.war` directories exist. That is why a stray `help.war` directly under `j2ee-apps` must not appear even though it has a `WEB-INF/web.xml`. Some details of the merged descriptor still need settling in the implementation: which display name wins, and what happens if two applications declare the same web-uri or context root. I won't pin those in this test. Copying must also follow each declaring application's own directory, `backoffice/ops.war` and `shop/store.war`, into the flat ear root.

The test builds a `Shop` module with a backoffice and a shop application, each declaring one war, plus the undeclared `help.war`. It runs `create-unpacked-ear` into an `out` directory. It then asserts that both web-uris are present and `help.war` is absent. It parses the written descriptor with a `DocumentBuilder` to prove it is a single well-formed document. Finally it checks that both wars' `WEB-INF/web.xml` landed in the unpacked ear.